The Hilt fragment base classes around our bottom-sheet dialogs each use a different local helper for the getContext-fix check and the ViewModel factory, and they import GeneratedComponentManager from several different packages. The bases should consistently rely on Hilt's own flag check, Hilt's own component manager interface, and one factory entry point, so they behave the same way.

Right now HiltBaseFragment's context setup creates an InflaterContextWrapper around super.getContext() and sets contextReady from AppContextChecker.isContextFixDisabled. Its sibling bases call AppContextChecker.check, isApplicationContext or shouldDisableFix for the same purpose. Each also imports GeneratedComponentManager from one of several packages (components, generated, managers, componentmanager, or a ComponentHolder), and asks FragmentFactoryProvider for its factory through getFragmentFactory, getFactory, wrap or create. The copies have drifted, and the flag that decides whether getContext keeps returning the wrapper once the superclass context is null probably depends on which helper a class happens to call.

I could pick one AppContextChecker method and standardise on it. But the flag is really Hilt's, and FragmentGetContextFix.isFragmentGetContextFixDisabled is the canonical source, so I use that everywhere. For the same reason I switch to dagger.hilt.internal.GeneratedComponentManager. I also settle every base on FragmentFactoryProvider.fromFragment, which has to exist with the (fragment, default factory) signature. The old helpers and interfaces may then be unused and still need a look. A test should check that getContext returns null after detach when the fix is enabled, and returns the wrapper when it is disabled.